The RTL pager test forces RTL support by patching the application's flags at runtime instead of relying on the app's declared configuration. The test should run the pager under the same RTL setup a real app declares, without hand-editing application state.

Right now rtlPagerReportsPagesInReadingOrder ORs ApplicationInfo.FLAG_SUPPORTS_RTL into RuntimeEnvironment.getApplication().applicationInfo.flags before building the activity, because layout directions only resolve to RTL when the app declares RTL support. That makes the test pass for a reason the real app never goes through. It mutates shared application state by hand and could hide a missing declaration. I would rather have RTL support come from the declared configuration, probably a supportsRtl setting in the manifest the test runs against. That needs a look to confirm it is picked up.

With that in place I drop the flag patch, its comment and the now-unused ApplicationInfo and RuntimeEnvironment imports. The rest of the test stays as it is: it builds the Activity, creates the RtlViewPager, and sets layoutDirection to View.LAYOUT_DIRECTION_RTL. The test should still pin down that pages are reported in reading order under RTL. If the declaration is missing, the test should fail instead of silently running LTR.